Several screens cannot show their data because the domain models they receive have no path to the DTOs they render. The driver list from GetDrivers needs each driver as a driver DTO carrying the fields trip mapping reads. The search view models need a trip search response turned into a search result DTO, with each edge's trip mapped the same way single trips are. The location search and airport search screens need a found location as a location DTO. These conversions should live beside the existing trip mappings so every screen gets identical values.

AppUtils already converts in both directions for trips. toPrimaryDetails builds the stored trip, and mapMessageModel turns a TripResponse back into a TripDto, reading the company as a CompanyInfo. There are also private helpers toInfo (LocationDto to LocationInfo, null-tolerant) and toLocationDto (the reverse). What is missing is public entry points for a single driver, for a paginated search response, and for a single location. The screens need these, and the GraphQL-side mapper now fills CompanyInfo and LocationInfo for them.

For the driver, I fill a DriverDto straight from CompanyInfo: id, timestamps, names, email, photo, phone, role, company, title, note, rating and trip count. Slots CompanyInfo has no value for stay null, and a null driver maps to null. For search, I walk r.edges, map each node through mapMessageModel, keep each cursor next to its node, and pass totalCount and pageInfo through unchanged. This way a search result trip cannot differ from a single fetched trip. I size the list from r.edges.size(), so a null edges list would throw. I should check whether the response can ever carry one. For locations, I add a thin public method that delegates to the private toLocationDto. That gives the location screens a named entry point without widening the helper. Whether toLocationDto tolerates null still needs a look.

Tests should cover three things. First, a CompanyInfo mapped to a DriverDto keeps every field it supplies and leaves the rest null, and a null input gives null. Second, a search response keeps edge order, cursors, totalCount and pageInfo, and each node equals mapMessageModel of that trip. Third, a LocationInfo converts the same way toLocationDto does.